Robolectric tests that drive the app through its real screens leak state from one test into the next. The tab fragments and the app's activity stack live for the whole process, so a later test can see an earlier test's fragments and activities. Each test should start from a clean app. Tests also need a simple way to reach the login screen by itself, not only through a full login.

The shared setUp already uses reflection to null out some static fields before each test. It does not touch FragmentFactory's mFragments, a SparseArray that caches the tab fragments. It also leaves ActivityStackManager's activities list alone. Robolectric keeps the last test's activities alive, and the app holds these for the life of the process, so a test that builds MainActivity can get fragments tied to a dead activity from the run before. Stack-based logic such as finish-all may then act on stale entries. I will clear both collections in place through a small reflective helper that takes a target, a class name and a field name. For the stack I read the field from ActivityStackManager.getInstance(). Clearing in place rather than replacing the objects leaves their types and construction alone. Looking the classes up by name keeps the helper in line with the existing field-nulling code.

I will also pull the welcome-accepted, tap 登录, and wait-for-LoginActivity steps out of loginAs into a public loginScreen(), so login tests can start on that screen. loginAs will then build on it. WelcomeActivity01Test now uses this shared setUp instead of calling SoLoader directly, so it gets the same reset. A test should check that a second MainActivity launch in a new test gets fresh fragments and a stack without the old activities.